The connectivity check in AppUtils looks up the system service with a hard-coded "connectivity" string. That is fragile and easy to mistype. It should use the platform's named service constant so the lookup reads clearly and matches the Android API. Behavior must stay the same.

The network check in AppUtils returns false when the activity is null. Otherwise it casts activity.getSystemService("connectivity") to ConnectivityManager. It reports connected only when getActiveNetworkInfo() is non-null and both isAvailable() and isConnected() are true. The literal string works because it equals the framework's value. But nothing ties it to the API, and a typo would only surface at runtime as a null manager and a NullPointerException. The fix is to pass Context.CONNECTIVITY_SERVICE, which means importing android.content.Context.

I am not reworking the check itself. It calls getActiveNetworkInfo() three times, and it does not guard against a null manager. I could move to the newer network-capabilities API, but that is a separate decision with minimum-SDK implications. This step should be purely cosmetic and leave runtime behavior untouched. Other places in the project may pass service names as strings and probably deserve the same look. A test only needs to confirm the method still returns false for a null activity and returns the same result as before when a network is active.